When a collection or database import runs from the import dialog, it runs once and is then gone. It never shows up in the task list, so users cannot run the same import again or save it and load it later. The comparison and script jobs now do show up there. The import should work the same way. Each import should be a task in the task list, with enough settings to run again. The user should still see the busy cursor, the refreshed connection tree, and a success or failure message. A rerun should fail plainly if a needed connection is not open.

Right now `importInto` opens the `ImportDialog`. If the user presses OK, it calls `runImport` inside `BusyIndicator.showWhile`. The count comes back through a one-element array, and any exception is caught into another array. It then refreshes the database in the connection tree. On failure it logs the error and shows `ErrorMessages.format("The import failed", e)`. On success it shows "Imported N documents into db." Nothing is kept after the run. The dialog's choices (type, path, source collection, target, insert mode) exist only as fields of the closed dialog, and the work is a lambda that nobody else can see. That is why an import can't appear in the task list, be saved, or be run again.

To fix this I'll turn the dialog's choices into a settings map that can be saved. Live objects can't go in the map. The connection becomes `connection.getId()`. The path stays a string, or null when it is empty. The mode goes in as `chosenMode.name()`. The optional source collection is split into its connection id, database and collection name. Then `TaskList.getInstance().create(dialog.chosenType, "Import into " + database, settings)` makes the task, and I run `task::run` under the busy indicator as before. The tree refresh stays where it is. The message now comes from the task: an error dialog with "The import failed: " plus `task.getMessage()` when the status is `FAILED`, otherwise the message itself. That means the success text has to be produced by the run, so the callable returns "Imported N documents into db.".

I could build the task inline with `TaskManager` and an action lambda, the way `CompareDialog` does. I won't, because then the action would capture the live `ConnectionManager` and the source, and a task loaded from a file would have nothing to run. Instead I'll add a static `importRun(TaskType, Map)` that rebuilds everything from the settings alone. It can be registered as the run for the import task types, probably where the other task types get their runs. That spot, and checking that `create` really finds a registered run for each `chosenType`, still needs a look. The same code then serves the first run and every rerun. The `Logger.error` call in this method goes away. Logging failures is presumably now up to `Task`; I should confirm that so failures still get logged.

Turning an id back into a connection needs a helper, `openConnection`. It walks `ConnectionRegistry.getInstance().getManagers()` and matches on `getId()`. If no open manager matches, it throws an `IllegalStateException` that says "Connect to X first". X is the saved connection's name from `ServerRegistry.findById`, or "the connection" when even that lookup fails, for example when the connection was deleted. I won't connect automatically. A saved task that silently opens connections would surprise people, and telling them to connect first is enough. The thrown exception should turn into a `FAILED` task whose message the dialog shows.

Other edge cases: an empty path has to go back to a null `Path`, because `runImport` took null before. A missing `sourceConnection` key means there is no source. `InsertMode.valueOf` depends on names staying stable across saved files. The import `ErrorMessages` drops out and the task, task list, connection info and registry imports come in. The class comment should say that each import is now a task.

A test should follow the pattern of the existing script-task test. Create an import task from settings against an in-memory server, save it with `TaskList.save`, load it, run it, and check that the documents land in the target collection and the message reports the count. A second case should run the task while the connection is closed and expect `FAILED` with the "Connect to … first" message.